The URL tab tests repeat the same setup in nearly every case. Each test builds a MainActivity from a fresh Intent pointing at MainActivity, and the tests that expect a watch or download sheet then type the link, tap download, wait for a BottomSheetDialog to appear and fetch the latest dialog, always in the same four lines. This makes the tests noisy and hides what each one actually checks. The repetition should be collapsed so each test reads as its scenario: open the tab, get the sheet for a link, assert. Test behaviour must stay exactly the same.

Right now the test class has a `urlTab(Intent)` helper that returns a MainActivity, and a `download(activity, link)` helper that sets the link into `etText` and clicks `tvDowload`. Almost every caller builds the same Intent, `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. That includes the clipboard paste test after its first activity, `linkWithSdAndHdOffersBothToDownloadAndWatch`, `withoutApiLinksThePagesLastOgVideoIsOffered`, and `badLinksAndNoNetworkWarn`. The two sheet tests also share a block: call `download`, `await` until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`, then read the latest dialog into a `Dialog` variable.

There is nothing wrong with the behaviour. The issue is duplication that gets in the way of reading each scenario. I'll add a no-argument `urlTab()` overload that delegates to the existing one with the default Intent. I'm keeping the Intent-taking version because the paste test's first activity, and possibly others, probably pass a custom Intent such as a shared-text one. I'll also add `sheetFor(activity, link)`, which downloads, waits for the bottom sheet and returns it. It declares `InterruptedException`, since `await` probably throws it, and the calling tests already declare `throws Exception`. I'm not folding the activity creation into `sheetFor`, because both sheet tests still use `activity` afterwards, for instance `field(activity)` in the og test.

I'm also not changing `download` to wait for the sheet. `badLinksAndNoNetworkWarn` probably calls `download` in its loop over bad inputs, which produce warnings rather than a sheet, so waiting there would stall or fail. Keeping `download` as the plain action and `sheetFor` as the one that expects a sheet keeps both paths correct.

One edge case matters. `await` checks `getLatestDialog()` by type, so if an earlier BottomSheetDialog were still the latest, it would return immediately with a stale sheet. The existing inline code has the same property, and each test starts fresh under the test runner, so moving this into a helper keeps the current semantics rather than introducing the risk. No other files need changes. The only edits are swapping the repeated Intent construction for `urlTab()` and the three-line sheet block for `sheetFor`.

There are no new behaviours to pin down. The existing tests serve as the check. The SD/HD test should still see `RLHDDownload` visible and be able to click `tvWatch` on the returned sheet. The og test should still see it gone and an empty field. The bad-link cases should still get their warning strings. If these keep passing, the helpers are faithful to the inline code they replace.